When a user picks a different exam type in the preset dialog, the preset pages (such as the PW page) keep showing the old exam name. The probe gets the new exam, but the page labels fall out of sync. They should name the exam the user just chose.

In PresetDialogFragment, the exam spinner's onItemSelected updates the spinner's selected position and writes the preset param through Ultrasys. PresetLanguageTest already checks that the probe receives setting 76 with the mapped exam byte. Nothing tells the preset pages about the new exam, so their exam label, probably the exam_type1 TextView, keeps its old text. I plan to push mExamTypes[position] into mExamTypeObservable from that handler. Pages that presumably observe it would then refresh. I prefer that to reaching into each page's views from the dialog. I still need to check that the observable notifies the pages and that this also happens on the path where the position is unchanged.

In the test, I keep a reference to the exam spinner instead of casting inline. After the probe confirms the exam, I look up the PW page fragment by the pw_mode button's caption. I then assert that its exam_type1 text equals the spinner's selected item, which pins the visible label to the user's choice.